The popup menu's play actions start playback through a method that only one activity has. Search and the playing queue now bind the playback service too, and any screen that shows this menu should start playback the same way, using the shared service connection.

In both branches of onMenuItemClick, the listener fills the queue. The second branch appends the tracks with addTracks. Each branch then shuffles PlayerQueue if PlaybackSettings has shuffleEnabled, and calls this.activity.startPlayback(0). BaseMusicServiceConnectionActivity already binds MusicPlaybackService for every screen that extends it. It documents setPlayingQueue as the way to replace the queue, with the caller then choosing the track through playTrackAt. I want the menu to use that shared entry point instead of startPlayback, so there is one name for "play the track at this index". I would rather not keep startPlayback around as a wrapper. The shuffle-then-index-0 order stays as it is: with shuffle on, the first track of the shuffled queue plays.

The declared type of activity in this listener probably has to become the base class or one of its subclasses. Any other callers of startPlayback still need a look. I also need to check how playTrackAt behaves when playbackService is still null before binding finishes. A test should confirm that each menu item, with shuffle on and with it off, starts index 0 of the resulting queue.